The referral screens import the enter-code dialog under the alias PromoDialogFragment. That name hides which class is actually shown and makes searching for its usages harder. The call sites should refer to the dialog by its real class name, and nothing the user sees should change.

In ReferralEventDescriptionFragment, showPromo builds a Bundle carrying "ID", copied from the fragment's own arguments, and "PROMO_TYPE" set to "AUTHORIZED". It passes that Bundle to PromoDialogFragment.newInstance. PromoDialogFragment is only an import alias for com.solvarel.dmvno.promo.code.ReferralEnterCodeFragment. ReferralPromoCodesFragment uses the same alias and then shows the dialog on parentFragmentManager. The alias implies a generic promo dialog that does not exist, and a search for ReferralEnterCodeFragment misses these call sites.

I am dropping the alias and using the real class name, not renaming the class itself. Renaming the class would reach every other user of it, while this edit changes only names at the call sites. The arguments, newInstance, and the way the dialog is shown all stay as they are, so runtime behaviour does not change. Compiling is enough to check it. I still need to look at the other files for the same alias so that every import ends up consistent.